The dictionary entry editor and the settings search screen are out of step with the rest of the keyboard's settings code, so this file no longer builds. The editor's save path still refers to an older set of names for the dictionary kinds, the entry's part-of-speech value and the repository calls. The settings search still expects an older settings holder and a search field that wraps its text box. Saving an edited or new word in the learned, user or template dictionary, and opening the settings search, should work again against the current types.

Today updateEntryTask picks a branch from practice.dictionaryType using DictType.Learn, DictType.User and DictType.Template. It builds UserWord and UserTemplate payloads from entry.category, calls repo.insertWord on the user word repository, and reaches the template DAO through repo.dao. The editor's model is getting a dictionaryType field typed as DictionaryType. The repositories and entries probably use pos, insert and templateDao now. So every branch refers to names that no longer line up. I'm renaming to DictionaryType.LEARNED_DICTIONARY, USER_DICTIONARY and USER_TEMPLATE, and using entry.pos, repo.insert and repo.templateDao. I'm not adding adapters or keeping the old names alive. Nothing else seems to want them, and two sets of names would just drift apart again.

The insert and update logic stays as it is. isInsert is still true exactly when existingEntry is null. The user payload still carries entry.id for both insert and update. The template insert still runs TemplateInsertBlock through performSuspending with the same arguments. TemplateRepository is gaining an updateTemplate that writes word, reading, posIndex and posScore by id. The template update branch still needs a look to make sure it calls something that exists.

For showSearchResultsTask, the callers (SuspendTaskLambda kind 11 through SearchFragmentTaskLambda) now pass a HomeTabMode, so the parameter type follows them. The first argument to hz2.p was SettingsSection.SEARCH. It is actually the coroutine context, so Dispatchers.Default goes there, which needs the kotlinx.coroutines import. The fragment now exposes searchInput as the text box itself, so I read searchInput!!.text directly. I'm keeping the existing behaviour on purpose. A null searchInput still throws. A null text becomes an empty query. The query is applied only after searchResults is assigned. The comment gets updated to the new field name.

A test should pin down a few things. With no existing entry, each dictionary kind inserts, and with an existing entry it updates. The user and template payloads carry the entry's pos and score. A search run assigns the results and then applies the current text, or "" when the text is null.